Fragments reach the activity's connectivity receiver by casting the host activity to `ActivityWithActionBar`. That ties network-state observation to having an action bar, which has nothing to do with it. Any activity that owns the receiver should be able to host these fragments and have their view models attached and detached.

Today, `AchievementsFragment` and its siblings do `(activity as? ActivityWithActionBar)?.receiver?.attach(viewModel)` in onCreate and the matching detach in onDestroy. The safe cast means a host that owns a receiver but isn't an `ActivityWithActionBar` fails silently. Its view model never gets connectivity updates, and nothing warns about it. The fragments only need the `receiver` property. So I'll depend on a narrow `ConnectivityHost` interface in the `consent` package that exposes just that. I won't make every host extend the action-bar type.

The same cast pattern appears in the friends list, friend picker, search friends, leaderboard, shop, sign-in and restore-account fragments. They all change together. The activities that actually own the receiver also need to implement the new interface, and that still needs a look. The attach/detach pairing and the nullable chain stay as they are. A test should check that a fragment hosted by a `ConnectivityHost` attaches its view model on create and detaches it on destroy.